The repository constructors still create converter objects that nothing uses. ServiceSaleRepository stores one in an unused local, and the other repositories call `new ...Converter()` and discard the result. This leaves dead code and needless imports. Each repository should build only the cursor mapper it actually needs.

In ServiceSaleRepository's constructor I assign the helper to `database`, build a ServiceSaleConverter into a local named `converter` that is never read, and then set `mapper` to a new ServiceSaleCursorMapper. The other repositories have the same leftover pattern. SaleRepository creates a SaleConverter, a SaleItemConverter and a ServiceSaleConverter without keeping any of them. Client, Service, Product, Discount and ProductSale each discard one converter. The cursor mappers do the real work of turning rows into objects, so these converters are probably leftovers from an older design. The one thing to rule out is a constructor with a side effect, such as static registration. If none has one, deleting them is safe.

I remove the instantiations and their imports together. Otherwise the imports are left unused. I keep the `app.data.Converter` import, since code further down may still use it, and I don't delete the converter classes themselves, because something else may still reference them. The fields each constructor sets do not change. A test needs only to confirm that every repository still constructs and maps cursors to the same objects as before.